The data-access interfaces use numbered method names: ItemDao2 has insert2 and loadAll2, and SubCategoryDao2 has loadAll3. Callers cannot guess which suffix each DAO uses. These methods should use the plain names insert and loadAll, matching the category DAO's loadAll, so all sources read the same.

Today FakeItemDataSource implements ItemDao2 with insert2, which returns -1, and with loadAll2, which builds a fresh list of items 1 to 3 on every call. Its class comment also says "Only loadAll2 returns data." The suffixes carry no meaning. Their unclear origin is probably why the category DAO already exposes a plain loadAll while the item and subcategory DAOs don't. I'll rename the methods on the interfaces (ItemDao2, SubCategoryDao2) rather than add plain-named aliases beside them. Aliases would leave two entry points that can drift apart, and @Override on every implementation makes the compiler catch any implementor I miss.

The fakes and the repositories (ItemRepository, SubCategoryRepository) all need the new names, and the fake's comment has to match. ItemRepository.loadAll2 already calls the greenDAO ItemDao.loadAll. That is a different type, so the shared name is fine, but I should check it still reads clearly. DaoFactoryTest calls insert2, loadAll2 and loadAll3, so it must switch over. The test's assertions stay the same: insert does not return -1, the fake returns 3 items with "Episode 1" first, and the local:// image path count stays 8. Other callers in the project still need a search for the old names.